The art guide screen refers to its layout and view ids through the classes `R$id` and `R$layout` in the editor package. These do not match how the rest of the project reaches generated resources, so the screen does not build cleanly against the module's resource class. It should reach its layout and views the same way other screens do, so the module compiles and the guide screen inflates its views.

Today `ArtGuideActivity` imports `R$id` and `R$layout` from `com.caldebex.fotorsdk.editor`. It calls `setContentView(R$layout.activity_art_guide)` and looks up `lottieview`, `title`, `use_now`, `desc`, `back` and `title_template` through `R$id`. Those top-level class names are unusual. Normal source code reaches generated resources as nested members of `R`, so these references probably don't resolve. The fix is to import the editor module's `R` and use `R.layout` and `R.id`. The resource names stay the same.

I could use fully qualified references at each call site, but a single import of `com.caldebex.fotorsdk.editor.R` is cleaner, and the dialog activities and `LoadingDialog` in the base sdk package get the same treatment. I still need to check that every one of these ids and the layout are generated into the editor module's `R`. Generic names like `title`, `back` or `desc` might only exist in a dependency's resources, and then they would not compile if R classes are non-transitive. Other files that borrow ids through an unrelated library's `R` are being moved to the app's own `R` in the same pass.

Nothing about behaviour should change. The `findConfig` result is still used without a null check. A check should pin down that the module compiles and that launching the guide with a valid `type` and `theme` inflates the layout with all six views non-null.